The content control properties dialog does not reliably recognise a date picker's region. When the stored locale is "zh-CN" or "en-US", the region combo should preselect the matching entry and show its localized name. Converting a display name back to a locale tag should work the same way. Today the recognition can silently fail: the region falls back to a guessed value and the raw tag leaks through unchanged. Separately, the dialog's imports point at old package locations for the date formats, column header renderer and TOC task pane, so the class does not build.

In ControlPropertiesDialog, the region handling compares strings with ==. This happens in the block that sets regionIndex from originalRegion, in toDisplayRegion, and in toLocaleTag. With ==, a locale that reaches the dialog from the control model or a parsed document only matches "zh-CN" or "en-US" when it happens to be the same interned instance. Otherwise regionIndex keeps the value guessed from the format, and toDisplayRegion returns the tag unchanged. toLocaleTag has the same problem with Resources.regionNames entries against the combo's selected item. The display string then probably stays as-is on OK, and is compared wrongly or stored as a display name rather than a tag. The fix is value equality with equals. I call it on the argument, because in the first block originalRegion is already null-checked. toDisplayRegion and toLocaleTag are public and take their argument as given, so a null caller would now throw instead of falling through. I still need to check whether any caller can pass null. If one can, the constant-first form ("zh-CN".equals(x)) would be the gentler choice.

The other part is housekeeping. DateFormats, ColumnHeaderRenderer and TocTaskPane now live elsewhere, under app.slide.model, app.common.dialog and app.ribbon.pane. The imports have to follow, or the dialog won't compile. TocTaskPane in app.ribbon.pane provides getStyleNames, which the style utilities already use. FieldData now carries the item arrays such as localeItems, which aliases Resources.regionNames. The dialog's use of these still needs a look, but the region names stay the same array, so equals against them behaves as before for matching text.

A test should build a date picker control whose locale is a freshly constructed "zh-CN" string, not a literal. It should then check that regionIndex becomes 0 and that toDisplayRegion gives regionNames[0]. "en-US" should give index 1. toLocaleTag on a new String copy of each region name should return the tag. An unknown locale should pass through unchanged.